In EditTextLayout, email fields do not get an email keyboard, and password fields do not get a password keyboard or masked input. Their input types lack a proper class, so the keyboard falls back to defaults. Email and password fields should get the correct keyboard, and password text should be masked.

The method builds an inputType starting from TYPE_CLASS_NUMBER and overrides it per field kind. For email it assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no defined meaning, so the IME probably ignores it and shows a generic keyboard. The password branch sets inputType to 0, which is TYPE_NULL. That gives no text class and no password variation, so characters are probably not masked and suggestions may be on. The fix is to combine each variation with TYPE_CLASS_TEXT, the same way the cap-characters branch already ORs in the class.

I could also move password masking to a transformation method, but stating the class and variation in inputType is the convention this method already uses. The date, referral and no-spaces branch also assigns a bare TYPE_TEXT_FLAG_CAP_CHARACTERS with no class, so it probably has the same problem. That branch needs a separate look.

I still need to check that nothing later in the class overwrites inputType or sets a transformation that conflicts with the password variation. A test should assert that the resulting inputType class is TYPE_CLASS_TEXT for email and password fields, and that each field carries its matching variation bits.